Decoding of the XMP metadata packet hard-codes "UTF-8" when the configured charset entry in the string table is empty. The project wants no literal charset names here, matching the other decoding sites: an empty entry should mean the JVM's default charset.

Today the metadata loader strips the BOM and builds a String from the packet bytes. It names a charset every time: encodedStrings[8] when that entry is non-empty, and the literal "UTF-8" when it is empty. The same code runs again in the SAXException path after repairXmlPacket. The companion edits elsewhere (PdfPage, FontEncoding, CrossReferenceTable, NameToken and others) remove the matching literal "ISO-8859-1" fallbacks. So the rule being set is that the table decides the charset, and an empty entry means no explicit charset. I will write that same rule here rather than keep a fixed default name.

I am changing it so an empty entry uses the no-charset String constructor, which takes the platform default. A non-empty entry still uses the named charset. This does change behaviour on platforms whose default is not UTF-8, and that is accepted. Both the first parse and the retry after repair must get the same edit, or the two paths would decode differently. A test should check three things with an empty entry and a non-ASCII packet: decoding follows the default charset, a named entry is still honoured, and the repair path decodes the same way as the first attempt.